In the slideshow settings, choosing a music track does nothing. Tapping the music row opens the ringtone picker, but the tune picked there is never saved, and the row's summary never shows it. The chosen track should be kept and displayed.

SettingsActivity creates or looks up mSettingsFragment in the container, but it does not override onActivityResult. The preference starts the picker through this activity, so the result comes back to the activity. Nothing passes that result on to the fragment, which holds the code that stores the URI in Config and updates the summary, so the pick is dropped. The simplest fix is to override onActivityResult in the activity, call super, and then hand the request code, result code and data to mSettingsFragment. Changing how the picker is started, for example to launch it from the fragment, would mean changing preference code that probably sits in a framework-style preference. That is harder to reach.

mSettingsFragment is assigned in both onCreate branches, so it should not be null when a result comes back after recreation. A test should click the music row, check that the started intent is ACTION_RINGTONE_PICKER, feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set, and then assert that config.getSlideshowPlayMusicFile() and the preference summary both match that URI.